The home page's activity banner fragment no longer compiles against the current versions of the shared UI and utility code. The banner position indicator, the dimension lookup, the route parsing helper and the exposure-logging map no longer fit how the fragment calls them. The fragment needs to build again and behave as before: one indicator dot per banner, the indicator following scroll progress with a 4dp item gap, rounded banner corners, exposure logging under section "104", click tracking on the right banner view, and navigation to the banner's jump URL.

Right now the fragment builds one SimpleDraweeView per entry in areaVo.actBanners. It collects them in an ArrayList<View> and treats the indicator, bannerPositionView, as if it had Kotlin properties: it assigns count, currentPercent during onScroll, and itemGap as MATH.dp2px(4f) in onCreateItemView. It gets the corner radius through a top-level getDimenFloat(R.dimen.act_banner_corner_radius), parses the jump URL through a top-level parseRouteBusFromString(actBannerVo.jumpUrl), and builds the exposure map with an inferred mutableMapOf("sectionId" to "104") before putting eventParam into it.

Each of those call sites now fails to compile. The indicator probably only exposes plain setter methods, setCount, setCurrentPercent and setItemGap, and Kotlin cannot treat them as properties, likely because there is no matching getter. setItemGap probably takes a Float, and MATH.dp2px returns an Int. The two helpers appear to have become extension functions on their receivers, an Int resource id and a String URL. The inferred map type is probably Map<String, String>, which will not accept putAll of eventParam, since that map likely carries nullable values.

I'll keep the changes at the call sites and leave the indicator and helpers as they are. For the indicator I'll call the setters explicitly and convert the gap with toFloat(). Rounding inside the Float API would change behaviour, and adding Kotlin properties to a shared view would reach well beyond this screen. For the helpers I'll switch to receiver syntax, R.dimen.act_banner_corner_radius.getDimenFloat() and actBannerVo.jumpUrl.parseRouteBusFromString(), and keep the existing jump3 call on the result. For the map I'll state the type as mutableMapOf<String, String?> so putAll accepts eventParam without dropping or coercing null values.

I'll also narrow bannerViews to ArrayList<SimpleDraweeView>. The click listener's ARRAY.getItem call then uses the same element type. Every element already is a SimpleDraweeView, so nothing changes at runtime. AutoTrackClick.autoTrackOnClick still gets the view at viewIndex, which is probably fine because that view is still a View. I should check that whatever later hands bannerViews to ascBanner accepts a list of that narrower type. If it expects a List<View>, that may still compile because of variance, but it needs a look.

The edge cases stay as they are. An absent areaVo or actBanners still returns early. The indicator count still equals actBanners.size, so dots match scroll positions. A missing banner on click still skips logging and navigation. The jump URL may be nullable, so I need to confirm the extension's receiver type accepts it, or the call will need a null check. The onScroll percent passes through unchanged.

These changes follow API moves elsewhere in the project, so I should check other callers of the indicator and these helpers for the same breakage. A test should pin down that the indicator count equals the number of banners and the gap equals 4dp as a float. It should also cover that an exposure event carries sectionId "104" merged with eventParam, including any null entries, and that clicking index i tracks the i-th banner view and routes to that banner's jumpUrl.